RequestRegistry, which lives in the base presenter layer, reaches into the app analytics package just to compute a listener's key. That pulls an unrelated clipboard helper into the request/state core. Listener deduplication and initial-state recording should rely only on base-layer code, so the layer stays self-contained.

RequestRegistry currently imports ClipboardHelper from app.analytics and calls its keyOf in two places. The first is when adding a listener, where it skips one whose key matches an existing holder. The second is when the registry is active, where it records RequestState.Initial under that key in actionDispatcher.stateByKey if nothing is stored yet. Everything else already comes from base: ActionDispatcher, RequestState and StateListener. ActionDispatcher now has a static keyOf of its own, which returns the listener itself if it is a String and otherwise its class name. It also uses that function to key stateByKey in deliver and notifyResult. Using ClipboardHelper here risks a key that differs from the one the dispatcher stores under.

I'll switch both call sites to ActionDispatcher.keyOf and drop the ClipboardHelper import. The Initial-never-overwrites rule and the dedup rule stay as they are. A test should pin two things. First, a recreated listener of the same class does not register twice. Second, the Initial entry is written under the same key that deliver later reads and overwrites. Other users of ClipboardHelper.keyOf probably still need a look.